Several screens and UI models hand the shared `ScreenCreator` a type index that it does not yet handle. These are the search result, search, NorsaNix and store locator screens, plus the description, header, offer, partners, prizes, warning, roulette prize and subscribed footer models. When Android restores one of them from a parcel, for example after process death or across a back-stack save, it probably fails instead of rebuilding the object. Each of these indices should recreate its object with the field values its writer stored, and should also create correctly typed arrays, so the screens survive state restoration.

`ScreenCreator` switches on `type` in both `createFromParcel` and `newArray`. It already covers 2, 3, and 6 through 11, and continues from 20 onward. Indices 0, 1, 4, 5 and 12 through 19 have no branch. Anything created with one of those indices probably reaches a fallback branch, or the wrong one, instead of being rebuilt. That breaks restoring these screens and the roulette/subscription UI models from a saved parcel. The fix is to fill the gaps in both `when` blocks so that each index maps to exactly one class.

The parcel carries no field boundaries, so each branch has to mirror its `writeToParcel` exactly.

- **0, 4 and 5** (`SearchResultScreen`, `NorsaNixScreen`, `StoreLocatorScreen`) wrap a value written with `writeParcelable`. That value carries a class name, so I use `readParcelable` with the screen's own class loader, as the existing 6–8 branches do.
- **1** (`SearchScreen`) holds only a non-null string.
- **12** (`DescriptionUiModel`) reads a non-null spanned string, then a nullable one. After those come two nullable ints, each stored as a presence int followed by the value only when nonzero. It ends with a plain int and a boolean stored as an int.
- **13** (`HeaderUiModel`) is a string, a parcelable and an int.
- **17** (`WarningUiModel`) is a single spanned string.
- **19** (`SubscribedFooterUiModel`) is a nullable int, a parcelable and a boolean.

Two models store their fields in a different order from their constructor parameters. `OfferUiModel` writes the spanned text, then the string, then the int, but its constructor takes the int first. `RoulettePrizeUiModel` writes three strings and then two ints, while its constructor interleaves them. Kotlin evaluates arguments left to right, so calling the constructor inline would read the int first and misalign everything after it. I read each field into a local in parcel order, then pass the locals in constructor order. Only the third roulette prize string gets `!!`, because it is the only non-null one there.

The two list-bearing models differ in how their elements are stored. `PartnersUiModel` stores a count followed by elements written with class names, so each element uses `readParcelable`. `PrizesUiModel` stores its `RoulettePrizeUiModel` elements inline with no class name. Using `readParcelable` there would try to read a class name that is not present. So I call `RoulettePrizeUiModel.CREATOR.createFromParcel` directly. Its spanned text goes through `CaretGravity.readSpannedText`, which I assume matches how the writer emits it; I still need to check that writer. For both lists, `MutableList(count)` naturally handles a count of zero by reading nothing.

`newArray` needs the matching `arrayOfNulls` for every new index, otherwise array creation for these types would still break. I also need the imports for the new `app.uimodel` classes and for `NorsaNixScreen`. Each model's `CREATOR`, in its own file, has to pass the same index I assign here; I still need to confirm that those `CREATOR` declarations agree. The 0 in the UI model file is a different creator, so it does not collide.

Tests should round-trip each type through `writeToParcel` and `CREATOR`. They should assert equality, and also that `dataPosition` equals `dataSize` after reading, which catches a stray or missing read. Each test needs a few specific inputs:

- Distinct values in every field, so that a reordering in the offer or roulette prize branches is detected.
- Null and non-null cases for every nullable int and string.
- Empty and multi-element lists for partners and prizes.
- A check that `newArray` returns an array of the right component type for each new index.